The genie first-enter welcome screen is reworked so its title and subtitle views go by new names. The welcome code still points at the old views, so it no longer builds against the new layout. The title must keep its blue-purple-gold gradient and the subtitle its 75 dp minimum height.

Right now the welcome block measures the genie title string with `nameView`'s paint and adds 10 px. It builds a horizontal gradient over that width with REPEAT tiling and puts the shader on `nameView`'s paint. Then it gives `readyDescView` a minimum height of 75 dp, converted to pixels with the display density. The welcome binding now exposes the title as `clipText` and the subtitle as `subtitleText`, so those references no longer resolve. The row work nearby, where history sentences get their own view with a title/subtitle pair, probably goes with this rename.

I keep the logic exactly as it is and only point it at the new views. The width has to be measured with the paint of the view that actually draws the text. If the text size differed, the last glyph could fall outside one gradient sweep, so measuring and shading must both use `clipText`. I still need to check that `clipText` is a TextView whose paint the shader can go on, and that `subtitleText` still offers `setMinHeightPx`. A test should confirm that the title paint carries the gradient shader and that the subtitle's minimum height equals 75 times the density.